In `ScannerCodePresenter.handlerError`, the HTTP error branch copies the exception into a redundant local, `generalError`, that only repeats `throwable`. This clutters the code and hides that the smart-cast value can be used directly. Tidy it up without changing which view callback fires for any status.

Right now `handlerError` hides the progress bar and checks `throwable is HttpException`. Inside that branch it assigns `throwable` to `generalError`, then switches on `generalError.code()`. Status 402 calls `errorPayment`, 403 calls `errorStoreEmpty`, 424 calls `errorSRC`, and anything else passes `generalError.message()` to `onError`. The alias adds nothing. After the `is` check, Kotlin already smart-casts `throwable` to `HttpException`, so `code()` and `message()` can be called on it directly. Since `throwable` is a function parameter, and so a stable `val`, the smart cast holds throughout the branch.

I'll remove the local and use `throwable` in the `when` subject and in the fallback `onError` call. I won't add an explicit cast, because the smart cast makes it redundant. The non-HTTP `else` branch and the existing comments stay as they are. Behaviour is unchanged, so a test only needs to confirm that 402, 403, 424 and some other code still reach the same callbacks.